The shared base activity and fragment classes now use different names for their lifecycle hooks and presenter accessor, so this company-recommendation fragment and several activities that extend them no longer compile. Each subclass needs to plug into the current base-class contract, with unchanged behaviour: the list still loads, refreshes and retries exactly as it does today.

Right now the fragment overrides `initViews` and `releaseViews` and reaches its presenter through `presenter()` in three places: the first load after `bindEvents()`, `onRefresh`, and `onErrorRetry`. The base fragment probably now declares `initView` and `getPresenter()` and no longer has a `releaseViews` hook. So the old `@Override` markers and the old accessor are what break the build. I'll rename the view hook to `initView`. I'll switch all three calls to `getPresenter()` and drop the `@Override` on `releaseViews`. That empty method could simply go, but keeping it as a plain method is the smallest move and harmless. It is worth checking that nothing else still calls it.

The activities that move alongside follow the same contract. They implement `getLayoutId`, `initPresenter`, `initData`, `onStatusChanged` and `initListener`, and switch load-layout calls to `hide()`. Their own view setup becomes a private `initViews` so it does not collide with a base hook.

The loading logic in the fragment must not move. `page` stays at its initial value, refresh requests the same page, and retry resets `page` to 1 before calling `loadCompanyLib` with the user id and `pageSize`. A check should confirm the build succeeds. It should also confirm that the initial load, a pull-to-refresh and an error retry each issue one `loadCompanyLib` request with the same page and page size as before.